The abstract base class for native ad adapters is named `hxk`. The name says nothing about its role, so readers of the native controller, the platform adapters and the tests cannot tell what they are casting to or extending. It should get a name that describes it as the native adapter base, and every user should move to that name.

Today DAUNativeController imports `com.jh.adapters.hxk`. In onAdSuccessShow it casts `currentAdapter` to `hxk` so it can read `getNativeAds()` and check the first ad's "parent_view" content. The class's own doc comment already calls it the base of native adapters, and it sits beside BaseBannerAdapter, BaseInterstitialAdapter, BaseSplashAdapter and BaseVideoAdapter. So I rename it BaseNativeAdapter to match that family, rather than adding a wrapper or alias. An alias would leave the unclear name in place. The rename changes no behaviour: the cast, the empty-list check and the instanceof check stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the class declaration and its constructor, the import and cast here, the inmobi adapter TWxue, and AdsManagerTest's TestNative. Any other subclasses probably need a search across the project. The import `com.jh.adapters.jw` keeps its name. The existing AdsManagerTest native case, run through TestNative, should still pass, which shows the controller's cast still resolves.